Registering from the sports web page closes the whole screen. The activity finishes after every registration reply, success or error, so the user is dropped out of the page they were using. After applying for membership, the page should stay open, keep blocking navigation when entry credit is insufficient, and reload the content for the now-registered user.

Right now the registration callback calls activity.finish() twice on success, once before dismissing inputPasswordDialog and again after the if/else. It also calls it on the error path, so even a failed attempt with a toast of entity.msg kills the screen. I'll drop both calls. The success path still broadcasts ACTION_USER, shows "注册成功" and dismisses the password dialog. The failure path only toasts, and the dialog probably stays up for a retry.

Since the activity now survives, the membership-apply dialog's confirm handler has to refresh the page itself before dismissing memberapplyDialog. I'll reinstall a WebViewClient on mview whose shouldOverrideUrlLoading asks canLoadNextPage(url). When that check fails it blocks the load and toasts userCreditEntity.msg, or the fixed insufficient-credit message when userCreditEntity is null. After that I'll call mview.loadUrl(url) and renzheng(). That null fallback is the edge case to watch.

A test should pin down that the activity isn't finishing after either reply and that blocked navigation shows the right toast. Whether this client duplicates one set elsewhere still needs a look.